The shift-setting presenter assembles its scheduling rows as an untyped list, so any object can slip in. The adapter framework expects list items of its common item interface. The list should be typed to that interface, matching the other punch-in presenters, so mismatched rows fail at compile time.

Today saveStoreScheduling in ShiftSettingPresenterImpl builds its rows into a mutableListOf<Any>, starting with a PunchShiftItem named "排班名称" and adding more items after it. The delegates in this adapter layer take an IItem? in their bind methods and decide group and item type from getDataGroupType and getDataItemType. An Any list therefore loses the one guarantee the adapter relies on. The sibling presenter EmployeeSettingPresenterImpl builds its shift, employee and scheduling lists the same way, and it is moving to IItem too. So I type this list as IItem as well, which means importing com.elsazo.luckyomp.base.adapter.base.IItem.

This only holds if every element added later in the method implements IItem. PunchShiftItem probably does, because PunchShiftDelegate casts the IItem it receives to PunchShiftItem. I still need to check the other row types appended further down. If the list is handed to a view method that declares List<Any>, that method needs a look too. The compiler is the main check here. A test could confirm that the list built for a sample PunchStoreSchedulingData begins with the "排班名称" row.